The template detail and ranking screens, along with other template screens, read server responses through each scene's old `reqResp.getResponse().pbResp` holder. That holder is going away. These screens need to get their parsed protobuf responses from each scene's request instead, so that prompts, detail data and rank pagination still work after the holder is removed. The same visible behaviour has to be kept.

Today, when `recordTemplateDetailScene` or `recordTemplateRankScene` completes with errType 0 or 4 and errCode below 246, the activity pulls the typed protobuf response from `scene.reqResp.getResponse().pbResp`. It then checks that the response is non-null and that its rcode is present and equals 0 before showing the prompt or using performanceId and isLastPage for the next loadMore. The other template screens follow the same pattern and are moving together, which suggests the reqResp holder is being retired. Its replacement is the scene's `request.buildResponse()`, which returns a per-endpoint response object.

At each site I cast the result of `buildResponse()` to the matching response class and read its field. The field names are odd: `response214` for detail and `response216` for rank. I can't tell why they are named that way, so I should check them against the response classes. The null and rcode guards stay as they are. This guards against a null protobuf, but not against `buildResponse()` returning a different type. I also still need to check whether `buildResponse()` returns the already-parsed response or builds a fresh one, because a fresh one would break reads at this point. A test should confirm that a successful detail response still shows its prompt, and that rank paging still stops when isLastPage is set.